The view-binding class for the car maintenance rectification screen stores the commit button's view in a field whose name is a hex-like number that says nothing about what it holds. Anyone reading or changing the bind/unbind code has to trace it back to find out it is the commit button. The field should have a name that makes its purpose obvious, with no change in behaviour.

The binding constructor looks up btn_commit, casts it into target.btnCommit, keeps the raw view in the field view7f0a0079, and attaches a DebouncingOnClickListener. In unbind, that same field has its click listener set to null and is then cleared. The javadoc already says the field "holds the commit button so unbind can remove its listener", yet the name itself is an opaque number. I rename it to viewBtnCommit, which matches the btnCommit field on the target and reads naturally next to it.

The field is private, so only its declaration, its assignment in the constructor, and the two uses in unbind need updating. No other file should refer to it. Nothing about lookup, casting, debouncing or the order of teardown changes. I keep the separate field rather than reading target.btnCommit in unbind, because unbind sets the target's fields to null. That logic should stay as it is. A test only needs to confirm that clicks still reach onViewClicked after binding and that, after unbind, the button has no click listener.